The headless tests play the game only on MicroEmulator's default 176x220 screen, and every tap coordinate is tuned to that size. The game is meant to run on the 240x400 screen the tests should start it on, so taps are never checked at the size that matters, and a layout that breaks there would go unnoticed. The tests should start the MIDlet on a 240x400 screen with the same file-kept record store, tap where the controls sit at that size, and also check that tapping each language choice on the first screen picks that language.

Today `start()` calls `Headless.main` with `--usesystemclassloader`, `--rms file` and the MIDlet name, and nothing more, so the emulator picks its default device. The class comment says play happens on the default device's 176x220 screen. All the `pointerPressed` calls are placed for that size: (130, 130) on the language screen, (80, 120) to open Sound, (134, 120) to start a round, and points near the bottom such as (10, 200) and (10, 210) for Home. None of this exercises the 240x400 layout the game is actually started on.

The fix is to ask the headless runner for a 240x400 screen when it starts. Its `--resizableDevice` option takes a width and a height, so `start()` passes `--resizableDevice 240 400` before the MIDlet name. I am not writing a device descriptor with its own skin, because that adds a file to keep up. I am also not scaling tap points off `getWidth()` and `getHeight()` at run time, because computed coordinates would quietly follow a broken layout. Fixed points at one known size make the assertions mean something. The key codes FIRE=-5, LEFT=-3, RIGHT=-4 and DOWN=-2 stay as they are. I assume the resizable device keeps the same game-action codes, which I still need to confirm, and the comment above them drops the word "default".

Every tap then has to be remapped to where its control sits at 240x400. I have to read this off the drawing code rather than guess. The menu row used by Play and Sound moves to y=240. Play goes to x=142 and Sound to x=90. The Home tap after a round goes to (10, 365). The Home tap on the help or second screen goes to (10, 385). On the language screen the German choice moves to (137, 200). I should check each of these against the layout code so every point lands well inside its target, not on an edge where a rounding change would move it off.

Job 02 gains coverage. It already checks Italian on start, LEFT giving English, and a tap giving German with mode 5. It should also restart the MIDlet, tap (33, 200) and expect "Gioca", then restart again, tap (85, 200) and expect "Jogar". That way the first, second and third language choices are each hit by a tap and not only by keys. The restarts go through the existing `exit()` and `start()` pair, so each tap lands on a fresh language screen.

For edge cases, the record store is file-backed and kept across starts. Restarting inside job 02 must still bring up the language screen, and I need to check that the earlier German choice is not saved in a way that skips that screen or changes `localStrings` before the tap. The tests run in NAME_ASCENDING order and share one store, so I also need to check that the extra restarts in job 02 do not leave a different stored language that later jobs rely on. Job 09 taps Sound and then Play twice, so both coordinates must stay right through pausing and returning to the menu.

What the tests should pin down: after the fix each tap reaches the intended mode (0 for a round, 2 for Sound, 6 for Home, 5 after the language pick). The language keys and taps give exactly "Gioca", "Play", "Spielen" and "Jogar". Music and fail-sound timing behave as before on the larger screen. The class comment changes to name the 240x400 screen, so the next reader knows what size the coordinates assume.